Tapping the "download finished, tap to install" notification does nothing useful on Android 7 and later: the install intent carries no data URI, so the package installer never receives the downloaded APK. The notification should open the installer on the downloaded file with read access granted, on every supported Android version. Without this, users who leave the update screen can never finish the update.

Right now `UpdateUtils.buildInstallPendingIntent` leaves the URI null when `Build.VERSION.SDK_INT >= 24`, and only the older branch uses `Uri.fromFile`. So on current devices the intent gets a type but no data. It is worse than that: after adding `FLAG_GRANT_READ_URI_PERMISSION`, the code calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which wipes out the read grant. My fix is to build the URI through `FileProvider.getUriForFile`, passing `getFileProviderAuthority(...)` so the authority matches what the manifest declares. Then I switch to `addFlags` so both flags survive. A `file://` URI won't do here, because on 24 and up it throws a `FileUriExposedException` when it crosses into another app.

While I'm in this code, I'll pass `FLAG_IMMUTABLE` to both the install and restart PendingIntents, since newer targets require a mutability flag. The restart intent keeps `FLAG_UPDATE_CURRENT`. Because the install intent doesn't use `FLAG_UPDATE_CURRENT`, an existing PendingIntent for the same request code still comes back unchanged, so I'll reword the comment to say that. The provider's paths probably need to cover the download directory, which is worth checking. For the test, I'll build the intent for an APK inside `FileUtils.getDownloadDir` and read the saved intent through the Robolectric shadow. It should pin down four things: the MIME type, that the URI authority equals the FileProvider authority, that the path ends with the file name, and that the flags are exactly the read grant plus new task.